In the branded-agent contact path of the listing detail screen, the local holding the listing is named `agentInfo`, which suggests an agent record. Readers can misread what gets its contacts overwritten and passed to the contact form. Rename it so the code says it is the listing.

When the agent's public profile has an email, the code reads `viewModel.listing.value` into a local called `agentInfo`. If `compassAgent` and that value are both non-null, it sets the value's `fullContacts` to a single-item list of `compassAgent`. It then passes the value as the "listing" extra to `ContactAgentActivity` with request code 61. The name `agentInfo` hides the fact that the shared listing object from the view model is being changed in place, and it sits right next to `compassAgent` and `publicProfile`, which really are agent data. I'll rename it to `listing` to match the intent key and where the value comes from.

This is a rename only. The null checks, the contacts replacement, the intent extras and the request code stay exactly the same. The phone-dial branch is untouched. Since the variable is local, nothing else needs to change. No new test is needed; the existing behaviour, including passing a null listing when the view model has none, should stay as it is.